The supply-demand services hard-code the response codes "0000" for success and "8888" for failure as string literals scattered across many classes. The outcome is that every service takes these codes from one shared definition, so they stay consistent and can change in one place.

In the supply-demand detail query service, a missing record throws SupdemBusinessException with the literal "8888". The success path sets respCode to the literal "0000". The sibling services do the same: recall, intention recall, approval and the intention list queries. Nothing ties these literals together, so a typo or a later change to one code would quietly desynchronise callers.

SupplyDemandConstant already holds the status and intention enums these classes use. That makes it the natural home for RSP_CODE_SUCCESS and RSP_CODE_FAILUR, rather than a new per-class constant or a separate enum. The FAILUR spelling is unclear, but I keep it as the constant is named. I should probably confirm that its values are exactly "0000" and "8888", so behaviour is unchanged, and that each touched class imports SupplyDemandConstant. Comments that mention the literal "0000" need rewording too. A test should pin down that a missing supDemId still yields code "8888" and a successful query returns "0000".